The position poller and its neighbours use opaque lifecycle names: `M_2` for the observable holder and one-letter calls like `k`, `j` and `d`. Readers cannot tell whether a value is posted from a background thread or set directly. The code should use the real AndroidX LiveData names so that this intent is readable, with no change in behaviour.

PositionPoller runs every 100 ms on the controller's handler. In the video branch (type 0) it publishes the video player's position narrowed to int, or null when no video player is attached. In the default branch it publishes the MediaPlayer's current position. Both go to the controller's position holder through a call named `k`. Elsewhere the same holder type uses `j` to set, and `d` to read. Going by those call sites, `M_2` is probably MutableLiveData, `k` is probably postValue, `j` is setValue and `d` is getValue.

I'll change the import and the local's type to MutableLiveData and the publish calls to postValue. I'll keep postValue rather than switching to setValue, since that keeps behaviour unchanged even though the poller runs on a handler. AudioPlayerController's `position` field has to be retyped in step, and DispatchTask and AudioVolumeViewModel change in the same way. `L_2` and `A0.L_2` stay as they are, because their meaning is unclear. A test should check that a poll publishes null with no video player, publishes the MediaPlayer position otherwise, and reposts itself after 100 ms.